Fragments across the app read server responses through differently named ApiResponse accessors. This fragment calls getJson, getRequestCode, getStatusCode, getMessage and getBody, while others use getData, getJsonObject, getRawData and similar. The response class now has one agreed set of accessor names. This fragment must use that set so it builds and keeps handling the coupon list, coupon claiming and the upcoming-coupon count as it does today.

Right now handleSuccess switches on response.getRequestCode() for requests 114, 120 and 160. For 114 it checks getStatusCode()==200, then parses getJson() into a CouponResult, or toasts getMessage(). For 120 it reads getBody() as a raw string. For 160 it reads preVoucherNum from getJson(). These names belong to an older ApiResponse surface. Sibling fragments such as RechargeFragment, SettlementFragment and OpenMaiXiangFragment are moving to getType, getCode, getDesc, getDataObject, getDataArray and getResponseBody. I want this file on the same surface so everything targets one class consistently.

This is a straight rename of accessors with the same meaning. getType replaces the request id, getCode the status, getDesc the message, getDataObject the parsed data object, and getResponseBody the raw body. No logic changes. The null checks on the JSON and the TextUtils.isEmpty guard on the body stay as they are. I still need to confirm that getDataObject returns the same object getJson did, the data payload rather than the whole envelope, or the CouponResult parse and the preVoucherNum lookup would break. A test should feed a 114 response with code 200 and with a non-200 code, plus a 160 payload, and check the list, the toast text and the count.